The sales/production planning entity (PlanejVendasProd, table PLANEJ_VENDAS_PROD) currently stores its "Itens" and "Planejamentos" as plain text columns of up to 100 characters. That means an item list or a set of production-line plans can't actually be held, navigated or saved through the entity. Code that needs the related item records and plan records gets only a string. These two properties should be real collections of their child entities. Saving or deleting a plan should carry its children along, and they should load only when asked for, the way other header/item entities in the model work.

Right now `getItens()` and `getPlanejamentos()` on PlanejVendasProd return a String. Each is mapped with `@Column` to the ITENS and PLANEJAMENTOS columns, length 100, and each has a `@QueryFieldsFinder` entry so it shows up as a searchable field. Conceptually both are lists of child records: the items of the plan and the production-line plans tied to it. A 100-character string can't represent that. Anyone needing the children has no way to reach them from the parent.

I'm applying the same treatment that PreFaturamentoNF and PedidoComercio are getting, and that the new RotaClientes entity uses. Each property becomes a `List` of the child entity, initialised to an empty `ArrayList`. It is mapped with `@OneToMany(mappedBy = "planejVendasProd", fetch = LAZY, cascade = ALL, orphanRemoval = true)` plus Hibernate's `@Fetch(FetchMode.SELECT)`. I'm choosing mappedBy over a join table or a `@JoinColumn` on the parent so the child owns the foreign key, which matches those sibling entities. Keeping everything consistent across the model matters more to me than any small gain from another mapping. Lazy loading with SELECT fetch avoids pulling both collections every time a plan is read. Fetching two bag-style lists eagerly through joins could also multiply rows.

`@QueryFieldsFinder` doesn't make sense on a collection, because a query finder over a list field can't filter the way it does over a scalar. So I'm dropping it from both getters, as the sibling entities do. `@DinamycReportMethods` stays so the report metadata still lists them. The `@Column` annotations go away too, which means the ITENS and PLANEJAMENTOS columns are no longer read or written by this entity. Whether they should be dropped from the schema needs a look.

What else has to exist: the PlanejVendasProdItens and PlanejVendasProdPlanLinProd entities. Each needs a `@ManyToOne` property named exactly `planejVendasProd` with a join column to this table, or the mappedBy fails at bootstrap. I also need to check any caller that treated these getters as strings: forms, DAO criteria on "itens" or "planejamentos", and report templates. With orphanRemoval, replacing the list via `setItens` with a new instance can make Hibernate complain about a dereferenced collection. Callers should mutate the existing list, or I accept that risk for consistency with the other entities. The parent's equals/hashCode shouldn't touch these lazy lists, and that is worth confirming.

A test should persist a PlanejVendasProd with a couple of items and plans attached, each child pointing back to the parent. It should then confirm that they are saved by cascade and come back through the getters in a new session. Removing one child from the list and saving should delete it. Deleting the parent should remove all children. A freshly constructed entity should return an empty list, not null.